ActorManager no longer matches the rest of the client. Neighbouring classes have moved to new names for the same things: the cache type behind MapTile.tileCache, the sprite type, the per-actor composition field, the holder of the active client's callback bus, and several fields on the pathing context, the actor and the client. Until ActorManager uses the same names, the module does not build and nothing that spawns, lays out or draws actors can run. Behaviour must stay exactly as it is. This is a naming catch-up only.

ActorManager still uses the old vocabulary everywhere. Spawning reads pathing.floor into actor.floor. Chat handling checks actor.appearance and client.chatMode. The chat-filter flag compares client.localPlayerIndex with actor.playerIndex. Layout and the render passes call Clock.pathingOf and test actor.localX and actor.localY against 1536 and 11776. The despawn and spawn-event paths post through Clipboards.ClipboardHolder.getCallbacks(). sendBuffer takes a Sprite and calls LruCache.putInto. Some of these no longer match their owners. ClientState now declares composition, MapTile.tileCache is now a Cache, sprites are Canvas, and ClientState.postPlayerChanged posts via ClientHolder.activeClient.getCallbacks(). The remaining names probably moved the same way. I still need to confirm that PathingContext exposes id, Clock exposes getWorldView, ClientState exposes index, x and y, and client exposes landmarkState.

The cause is that those classes were renamed without their callers, so ActorManager is the piece left behind. The fix is to point every reference at the current name and leave each expression's arithmetic alone. That covers the multiplier constants, the comparison operators, the edge bounds of 1536 and 11776, and the branch structure around the code == 0 and guard checks. The alternatives the code suggests are keeping deprecated aliases in the other classes or adding a small adapter layer. Both leave two names for one field and invite drift, and ClientState has already committed to the new names. So I am changing only the call sites here.

A few substitutions deserve care. client.landmarkState stands where chatMode did, and the name does not obviously describe a chat setting. That is unclear to me, so I will check it is the same field rather than an unrelated one that happens to share the multiplier -10675951. The same goes for pathing.id replacing floor in the `0 == pathing.id` checks that force RenderMode.NONE near the area edge. Getting this wrong would quietly change which actors are placed directly.

The despawn path also needs thought. despawnActor posts PlayerDespawned before clearing localPlayer, and the spawn path sets localPlayer before calling postDeferred. I keep that ordering and change only which holder supplies the callbacks. Whether ClientHolder.activeClient can be null early in startup is worth a look, though the old holder carried the same risk.

sendBuffer keeps its key of high << 16 | mid << 8 | low and its weight of pixels.length * 4. Canvas must still expose pixels, and Cache.putInto must accept the cache, the value, the key and the weight in that order. MapTile already builds tileCache as a Cache, so that side is consistent. Beyond this file, anything else that calls Clock.pathingOf, reads the old actor fields or passes a Sprite to sendBuffer probably needs the same treatment. I will search for stragglers before building.

A test should pin down that behaviour is unchanged rather than prove the renames themselves. First, the module compiles. Second, spawning an actor copies the pathing id into floor and teleports it to the same offset as before. Third, an actor at local x below 1536 on pathing id 0, whose manager is the focused one with storeMode NONE_MODE, is drawn with RenderMode.NONE. Fourth, despawnActor posts exactly one PlayerDespawned on the active client's bus and clears localPlayer when it matches. Fifth, sendBuffer stores an entry under the packed key with weight four times the pixel count.